These lambda classes end their work by returning O2.w_2.a, an unclear singleton, as their "no result" value. Callers that check for the standard Kotlin Unit singleton get a different object. They should return the real kotlin Unit so they behave like ordinary Kotlin functions returning Unit.

In LongPairStateReset, invoke handles two kinds of call. Each one copies the two Long values into firstState and secondState, sets flagState to Boolean.FALSE, and returns O2.w_2.a. That object seems to play the role of Unit, but it is a separate type. Anything that compares against Unit.INSTANCE, or that expects a kotlin.Unit, treats the result as foreign. I want both return paths to hand back Unit.INSTANCE, and I add the kotlin.Unit import. The state updates stay the same, and so does the null-unboxing behaviour of the default branch.

This is not local to this class. DateValidationLambda, ProductCardContent, ActionLambda, ProductButtonRow, FieldUpdateLambda and others make the same swap, so every lambda in the set agrees on one sentinel. Some of them store the value in a local typed O2.w_2, and that type has to become Unit as well. I will probably search the rest of the code for leftover uses of O2.w_2.a. A test should call invoke for each kind and check that the result is the same object as Unit.INSTANCE and that all three state cells are updated.